When a user resets a forgotten password with an SMS code, the password is changed straight away, before the code has been checked. A wrong code can therefore still change the password. The reset should happen only after the SMS code is confirmed as correct.

In the else branch of the submit path, the code calls SMSSDK.submitVerificationCode("86", username, uservcode) and then drops through to new FindPassTask().execute(username, userpass). The submit call is asynchronous, and its outcome only arrives later in the handler. So FindPassTask runs whatever the verification result is. The fix is to return right after submitting the code. FindPassTask should then run from the handler's RESULT_COMPLETE branch for EVENT_SUBMIT_VERIFICATION_CODE, which is currently empty. I'll leave a comment pointing to the handler so the flow can be followed.

At callback time the local variables are gone, so I read the phone number and new password again from txtUserName and txtUserNewPass. The user could edit those fields in between, which is an accepted gap. I guard with !isFinishing() so no task starts after the screen has closed. A test should check two things: a wrong code leaves the stored password unchanged, and a correct code updates it.